In the card machine replacement flow, a replacement that comes with a payment link has nothing on the screen that can open it. Users need to open that link in the app's usual in-app browser tab so they can pay and finish the replacement.

Right now ReplacementFragment gets its tracker, in-app message tracker and ReplacementViewModelFactory by field injection and hosts its UI in a ComposeView. It has no way to launch a web page. I could build a CustomTabsIntent inside the fragment, but the app already provides a shared one. Injecting that one as a lateinit field keeps the tab's look and behaviour the same as the rest of the app and avoids a second builder setup. The generated Hilt_ReplacementFragment injector also has to assign the new field from the application component. Otherwise the lateinit stays unset and the first tap crashes.

The payment link should open from the fragment's Activity context. If no browser can handle the intent, the launch may fail, and I still need to check how the shared intent is used elsewhere. Alongside this, the support screen and the return-to-reason-screen navigation move to applink helpers. Each helper only navigates when the graph has that deep link. A test should check that the field is injected and that the payment action launches the intent with the replacement's URI.